The time-zone search response is annotated with `serialization.JsonField`. Other network and entity models use other annotations, such as `e3.SerializedName` and `e3.u_2`, whose meaning is unclear. The goal is one consistent JSON mapping across the models, so that `timezone_country`, `timezone_offset`, `timezone_city` and `timezone_dst` keep binding reliably to their Kotlin properties.

Right now `SearchTimeZoneResponse` maps its snake_case JSON keys to camelCase properties through `@field:JsonField`, imported from `serialization`. The sibling models are inconsistent. `TimeOption` and `TimeSheet` use `SerializedName` from `e3`. `UpdateTimeZoneRequest` and `MessageResponse` use an oddly named `u_2`. Several others use `JsonField` too. With this mix, the names may not be honored by whatever mapper actually runs. That risks silent nulls or defaults, for example a missing `timezoneOffset` or `timezoneDst` stuck at false.

I'm switching all of them to Jackson's `JsonProperty`. It is a well-known annotation and gives the models one standard. I keep the `@field:` use-site target here to match this file's existing style. The key strings, types and defaults stay unchanged. The mapper configuration (Retrofit converter factory or similar) probably also needs to use Jackson, and I still need to check that. A test should deserialize a sample payload with all four keys and assert each property, and check that a missing `timezone_dst` falls back to false.